The onboarding pages still load their images through the app's own image-loading wrapper and theme-aware drawable loader. The other screens, such as the feedback and compilation dialogs, are being moved onto the standard Glide and AndroidX APIs. The onboarding fragment should do the same, so that it no longer depends on those in-house helpers. Pages one through four and the premium page should still show the same center-cropped images in the content view, and the text, buttons and page selection should behave as they do today.

The fragment picks its layout from the page number. Each of the first four image pages sets its description text and then gets an ImageRequestManager from ImageLoader.with(getContext()). It resolves a mipmap (frame_main_clips, frame_choose_file_photo, frame_create_movie, frame_help) through ThemeResources.DrawableLoader.getDrawable, then center-crops that drawable into ivContent. The fifth page loads a theme attribute drawable, obtained through UiHelpers.getThemeDrawable, the same way. The only link to the in-house imaging layer is the wrapper entry point, its request-manager type, and the drawable lookup.

The need is consistency and one less internal dependency. The other classes in this effort replace ImageLoader and ImageRequests with Glide.with and RequestManager, and the ThemeResources drawable lookup with ContextCompat.getDrawable. If this fragment keeps using the old helpers, those helpers cannot be retired. The call shape, load(...).centerCrop().into(view), already matches Glide's API. So I can swap the entry point to Glide.with(getContext()) and type the local as Glide's RequestManager without touching the chain.

I am keeping the change mechanical instead of restructuring the branches into a table of page-to-drawable pairs. The four nearly identical branches invite that refactor, but folding it in would mix a behaviour-neutral dependency swap with a layout change. It would also make review harder. I am also keeping UiHelpers.getThemeDrawable for page five, since it resolves a theme attribute and not a fixed resource. It stays in use in the other files too. The comment in the first branch, which mentions the theme-aware loader, will then be slightly stale. I should reword it or accept that.

One edge case is theming. ThemeResources.DrawableLoader was described as theme-aware, while ContextCompat.getDrawable resolves against the context's current theme. For plain mipmaps that is probably equivalent, but I should check that none of these frames relies on special theme handling in the old loader. Another is that getContext() can be null if the fragment is detached. Both Glide.with and ContextCompat.getDrawable would fail then, as the old code likely did, so behaviour there does not get worse. Page five still dereferences currentUser without a check, which I am leaving as it is. The imports also change: ThemeResources, ImageLoader and ImageRequestManager go, and ContextCompat, Glide and RequestManager come in. After that I need to confirm nothing else in this class uses the removed types, and that Glide is a declared dependency of the module.

For testing, a fragment test per layout should assert that ivContent ends up with a non-null drawable after loading for pages one through five. It should also check that the description text still matches the page's on_boarding string. A quick manual pass through onboarding in both light and dark themes would catch any difference in how the drawables are resolved.